GeoFenceService no longer compiles against the shared code it depends on. The service-area response, the storage service and the request factory now expose their accessors and return types differently, and the way this class reads page data, paging flags, stored areas and the last fetch time no longer matches. The service-area sync has to build again with exactly the same behaviour as before. That means a full paged fetch when needed, incremental updates once a full fetch has completed, the same broadcasts, and the stored fetch time sent with every incremental page. Geofencing depends on this sync staying correct.

Today GeoFenceService pages through service areas in two modes. In full mode, createServiceRegion clears the stored map on the first page and merges later pages by id. When no more pages are available it records the full-fetch flag. In incremental mode, createServiceRegionForUpdatedAreas handles only the entries where data.active is true, and records the last fetch time when paging ends. fetchServiceAreas picks incremental mode only when getLastServiceAreaFetchTime-style state is non-zero and hasFetchedAllServiceAreaAgain() is true. Otherwise it starts again from DEFAULT_SERVICE_AREA_PAGE_NO. All of this reads ServiceAreaResponse and StorageService through Kotlin property syntax: data, isFirstPage, isMorePageAvailable, serviceAreas and lastServiceAreaFetchTime.

The cause is on the other side of those calls. Those types now declare plain functions, getData(), isFirstPage(), isMorePageAvailable(), getServiceAreas() and getLastServiceAreaFetchTime(), and Kotlin stops offering property access for them. That is probably because they are now Kotlin declarations with explicit functions rather than Java getters. The fix here is to call them as functions. pageNumber is still read as a property, and I need to confirm it still resolves that way. OrderService moves in the opposite direction for its own types, toward data and errorMessage, so each call site has to follow what its own type now declares. I will not apply one rule to the whole file.

The second break is RequestFactory.getNetworkRequest. It used to return Request<T>. Now it is generic in R extends Request<T> and returns R itself. Our locals are annotated as a bare Request, and that annotation no longer fits a generic type. I could write the full type arguments out, but dropping the annotation is simpler. Inference then gives ServiceAreaRequest directly, so request.execute is checked against that request's response type, and serviceAreaCallback and updatedServiceAreaCallback must agree with it. That is the point of the factory change, and it matches what OrderService and the new Firebase service do.

I am not touching behaviour. The subtle part is that createServiceRegion mutates the result of getServiceAreas(), calling clear on the first page and then merging entries. That only persists if the function hands back the live stored map and not a fresh copy each time. I need to check how StorageService implements it now. If it returns a copy, the first-page clear and the merges would silently stop being saved. getSavedServiceAreasList already wraps values in a new ArrayList, so nothing changes there. The incremental request still puts lastFetchTime from storage on every page, and the comparison against 0L stays as is.

Other call sites of the changed accessors and of getNetworkRequest elsewhere in the project probably need the same treatment. I should search for remaining property-style uses of serviceAreas, lastServiceAreaFetchTime, isMorePageAvailable and isFirstPage, and for explicitly annotated Request locals. The factory still builds requests reflectively and may return null, so a non-null R in Kotlin is an assumption I leave unchanged here.

Tests should pin down the behaviour through a fake StorageService and canned responses. A first page clears existing areas. A later page merges by id without clearing. An empty page still advances paging. The last page of a full fetch sets the full-fetch flag, and the last page of an incremental fetch updates the fetch time. Inactive entries are ignored in incremental mode. fetchServiceAreas chooses incremental mode only when both conditions hold. A further test should check that mutations made through getServiceAreas() are actually persisted.